The ad-gating statics in StartActivity have misleading names. `cooldownActive` is true when the cooldown has finished, and `clickCount` counts closed interstitials rather than button taps. Anyone reading the gating condition misreads it. The names should say what the values actually mean, with behaviour unchanged.

Today AdCooldownTimer sets `cooldownActive` to false on every tick and to true only in onFinish. So the flag is true exactly when the minute has elapsed, the opposite of what its name says. `clickCount` is only incremented in InterstitialAdListener.onAdClosed, so it counts shown ads, not taps. StartButtonListener's condition, "false and zero, or true and positive", then reads as nonsense. I'm renaming the flag to `cooldownOver` rather than inverting its value. Inverting would mean flipping every assignment and comparison, plus the test assertions, and could quietly change when ads appear. A rename keeps the logic identical.

Every reference has to move together: the declarations and the comment in StartActivity, AdCooldownTimer, InterstitialAdListener, StartButtonListener, the resets in Close_App.onDestroy, and the test's setup and assertions. While I'm there I'll give AdCooldownTimer's constructor parameters meaningful names and tidy the `Mintent` local in ReturnToStartListener. The existing tests should pass unchanged apart from the names. They cover the first-tap ad, no ad during the cooldown, an ad after it ends, the restarted cooldown, and the reset on exit.